The camera manual-mode test fabricates its capture results by creating an empty TotalCaptureResult and filling it afterwards through Robolectric's shadow. Real devices never do this: a result's values are in place before the object exists. The fake frames should be built the way a device builds them, so the test exercises realistic results. This should also match how the other camera tests build theirs.

Right now the frame helper in CameraManualModeTest gets an empty TotalCaptureResult from ShadowTotalCaptureResult.newTotalCaptureResult(). It then pulls out the ShadowCaptureResult and sets the sensitivity (400), the exposure time and the focus distance on it. That only works because the shadow patches values in after construction. Code under test that reads the result's backing metadata directly, instead of going through get(), may see nothing. Mutating a result after it exists is also not how the framework behaves.

My fix is to build a CameraMetadataNative, set the three keys on it, and pass it to the TotalCaptureResult constructor with sequence id 0. The result then carries its values from the start. I will drop the Shadow-based imports and add the import for CameraMetadataNative. Shadow and ShadowCameraCharacteristics probably stay in use elsewhere in the file, so I keep those.

The same pattern goes into AlgoPostTaskTest, AeAfAwbManagerTest and LegacyV2SubModeFactoryTest in place of ShadowCaptureResult and TotalCaptureResultBuilder. The helpers then have one consistent way to build results. That is better than keeping the builder, which hides how results are made.

The tests themselves don't change. They should still see the exposure and focus values they pass in. I should re-run them to confirm that values read through CaptureResult.get still come back the same under the real constructor.